The same video can start twice. While its player is still preparing, the "already playing" check does not count it, so it gets queued again. Separately, a video sitting at the left edge of the screen is treated as off screen and never plays, which is common for full-width list items. Fix both, so each path plays once and left-edge views play normally.

The lookup in the play queue walks playingPathList with a parallel counter i and requires videoViews[i].isPlaying() as well as a path match. A slot that is taken but still preparing fails that test, so the method returns false and the caller queues the same path a second time. Holding a slot should be enough to count as playing. I'll drop the isPlaying() condition and the index counter, and match on the path alone. That also avoids relying on playingPathList and videoViews keeping the same order. A test should check that a path in a slot whose player is still preparing is reported as already playing.

The off-screen check treats x == 0 or y == 0 as off screen. That catches a view that hasn't been laid out, but it also rejects any view whose left edge is at x = 0, such as full-width items. I'll keep the y == 0 guard for unlaid views and views at the top edge, and remove the x == 0 guard. The remaining bounds stay as they are. A test should check that a view at x = 0 with a non-zero y counts as on screen.